The response adapters do not agree on the custom scalar adapters type. This one takes ScalarAdapterContext, while sibling adapters take ScalarAdapterRegistry, CustomScalarAdapters2 or AdapterContext, and its field-name list is built through the unclear helper kotlin.collections.a.c. All adapters should use the single CustomScalarAdapters type and a readable list call. Then they present one consistent ValueConsumer2 contract and the code is easier to follow.

TypenameAdapter20 implements ValueConsumer2. Its accept and apply methods take the scalar context as ScalarAdapterContext, and that context gets passed straight on to BuiltInAdapters.STRING. FIELD_NAMES comes from kotlin.collections.a.c("__typename"), a name whose meaning is unclear. Other adapters use different names for what is probably the same concept. That means ValueConsumer2 probably has to be declared against CustomScalarAdapters, and every implementer has to follow it together.

In this file I only retype the customScalarAdapters parameter in both methods and replace the list construction with CollectionsKt.listOf. The method bodies stay untouched, so the reading behaviour does not change: a repeated __typename still overwrites the earlier value, and the loop still stops at the first other name. I should still check that BuiltInAdapters.STRING accepts CustomScalarAdapters and that ValueConsumer2's signature matches. Some siblings also move from throw helpers such as UiUtils3 or ComposeUiUtils to JsonUtils2.throwMissingField, so any such call in this file needs a look too. A round-trip test should confirm that FIELD_NAMES still holds just "__typename" and that reading and writing a TeamScoreWrapper still works.